The feed tests show that a downloaded issue can be opened through IssueManager, but nothing confirms what happens when a reader taps the cover of a downloaded issue in the feed. We want coverage that a tap launches the reader suited to that issue, with the main screen named as its parent, so that a regression in cover-tap routing is caught.

The feed tests already download an issue and check that IssueManager resolves it by base path, but none of them drives the cover tap itself. That path is the one readers actually use, and it decides which viewer opens. As I understand it, DefaultArticleNavigator probably makes that choice from what the issue contains. The "daily-courier-20250304" fixture has an article index and an articles.json, so the tap should go to the new article view. I'll leave a short comment in the test explaining this, so a reader knows why that activity is the expected one.

The test opens the feed and starts the download through the IssueStateManager using the issue's CCI objects. It then waits until the feed item's state is DOWNLOADED. Tapping before that point would probably start a download instead of opening the issue. After the wait it clicks mainIssueImage on the first row and takes the next started activity from the shadow of main. It should pin down two things: the intent's component class is NewArticleViewActivity_, and its "parentActivity" extra equals AppActions.mainAction, so that back navigation returns to the feed. The test needs imports for Intent, AppActions and NewArticleViewActivity_. It does not need to check the issue ID extra, because the other tests already cover opening by base path.